In the main screen, the circle tab (the fifth of six tabs: home, message, recommend, announcement, circle, mine) shows only a blank placeholder page. Parents cannot see the class-circle list there. The tab label also gives no hint that circles have new messages. The circle tab should show the class-circle list. Its label should carry the number of circles with new messages, for example the tab name followed by "(3)", and only the plain name when the count is zero.

Right now MainActivity fills the ViewPager with one plain `new Fragment()` per entry in TAB_IDS, and the circle tab is index 4 in that order. So the circle page is empty. The class-circle fragment already exists as ClassQuanFragment. I am subclassing it as a circle fragment whose handler sets the push alias and tags and reports a count to its host. That means the activity needs a way to receive that count. Because the subclass casts the activity to the listener interface in onAttach, MainActivity must implement it. If it doesn't, attaching throws a ClassCastException.

I keep the placeholder loop and replace slot 4 with the circle fragment. That is smaller than rewriting the page setup, and the other tabs stay as they are. The offscreen page limit stays at TAB_IDS.length - 1, so the circle fragment is created when the activity starts. The count can therefore arrive before the user opens that tab. To show the count, setMessageCount rewrites the text of the tab_circle RadioButton. It takes the tab_circle string and appends "(n)" only when the count is positive, so a zero count puts the plain label back.

The handler now reads cacheList and visibleItems on ClassQuanFragment, so those fields, along with mainId, listView and adapter, must be reachable from the subclass and the handler. Other files still need a look to confirm the callback runs on the UI thread. A test should check that the circle page is the fifth one. It should also check the label for counts of 0 and 1.